The isset accessors in StatementAttrs (unset…, isSet… and set…IsSet for each primitive field) pass bare integers 0 through 12 as bit positions into the isset bitfield. Nothing in those methods says which bit belongs to which field, so a reader cannot check them, and a reordered or inserted field could leave two attributes sharing a bit or one accessor testing another's flag. The accessors should refer to each field's bit by a name tied to that field, with the same runtime behaviour, so the mapping can be read and kept consistent.

Each primitive attribute of StatementAttrs has three isset helpers, and all of them go through EncodingUtils on the single __isset_bitfield. Right now each one passes a literal position: resultSetType uses 0, updatable 1, holdCursorsOverCommit 2, requireAutoIncCols 3, batchSize 4, fetchReverse 5, lobChunkSize 6, maxRows 7, maxFieldSize 8, timeout 9, possibleDuplicate 10, poolable 11, doEscapeProcessing 12. The three methods for one field always agree on the number, and no two fields share one, so the current behaviour is correct. The trouble is only that the link between field and bit exists nowhere except in these repeated numbers.

That matters because any other code that reads or writes the bitfield, such as field-number dispatch, copy construction, or read and write logic, probably identifies the bit by a per-field constant of the __FIELD_ISSET_ID form. If those constants and these literals ever drift apart, one side sets a bit the other never tests, and a field would look unset after being assigned, or the reverse. Bare literals also make review harder: changing 9 to 10 in one place breaks nothing visibly at compile time.

My fix is to use the named per-field constants in all thirty-nine accessor call sites: __RESULTSETTYPE_ISSET_ID, __UPDATABLE_ISSET_ID, __HOLDCURSORSOVERCOMMIT_ISSET_ID, __REQUIREAUTOINCCOLS_ISSET_ID, __BATCHSIZE_ISSET_ID, __FETCHREVERSE_ISSET_ID, __LOBCHUNKSIZE_ISSET_ID, __MAXROWS_ISSET_ID, __MAXFIELDSIZE_ISSET_ID, __TIMEOUT_ISSET_ID, __POSSIBLEDUPLICATE_ISSET_ID, __POOLABLE_ISSET_ID and __DOESCAPEPROCESSING_ISSET_ID. This is the convention the rest of the class probably already follows, so the accessors become consistent with it. I considered changing the helpers to mask operations written by hand, or to switch to a BitSet, but that would alter the storage and serialisation side for no gain; the only thing wrong is the naming at the call site, so the EncodingUtils calls stay as they are with just the position argument changed.

Before editing I need to confirm that every one of these constants is already declared in the class and that each holds the same value as the literal it replaces, 0 through 12 in the order listed. If any constant had a different value, the swap would silently move a field to another bit, which is exactly the error I want to remove. The non-primitive fields such as cursorName and the autoIncColumns and pendingTransactionAttrs collections track isset by null checks and have no bit, so they need nothing. I am not changing the type of __isset_bitfield; with thirteen bits it fits whatever integral type it already uses, but that also deserves a glance.

No other file should need to change, since method names and signatures stay the same and callers see identical results. Any remaining places in this class that still use a literal bit index would be worth a search so the file ends up uniformly named.

A test should pin the mapping down: for each of the thirteen primitive fields, set only that field's isset flag on a fresh object and assert that its isSet method returns true while every other primitive isSet returns false, then unset it and assert all are false again. A round trip through serialisation and equality with a mix of set and unset fields would confirm that the accessors and the encoding logic still agree on every bit.